The driver-request and find-driver handlers in SelectVehicleFragment cast `response.body()` to the type the body already has. The casts add noise and draw redundant-cast warnings. The code should read the body directly and behave exactly as it does now.

In the send-request path and the find-driver path, the fragment takes `response.body()` and casts it with `as CabSendReqFindDriverRes?` or `as CabFindDriverResponse?`. The typed response probably already declares those body types, so the casts add nothing, and I want to drop them. Because the target types are nullable, a null body passes through the cast unchanged. Each branch is also entered only after `response.body() != null`, and the local `!= null` check stays in place before `statusCode` is read. Removing the cast therefore leaves the nullability handling as it is.

The same cleanup is happening elsewhere. The `OwnerProvider` classes return `ownerProducer.invoke()` without `as ViewModelStoreOwner`. I still need to confirm that `viewModel.sendReqFindDriver` and `findDriver` really return Responses of those exact types. If they don't, the fields would fail to resolve at compile time. No runtime behaviour changes, so a successful build covers the change. The existing flows for status 200 and for non-200 or null bodies should behave exactly as before.